The SVG decoder factory compares the request's MIME type using a helper with an unclear name, `Mc1.b`. This makes the equality check hard to read and review. The comparison should go through the standard Kotlin intrinsics equality helper, as the rest of the codebase is also being moved to, and behave exactly as it does now.

SvgDecoderFactory checks whether `request.mimeType` equals "image/svg+xml". If it does not, the factory sniffs the stream: the source must start with `SvgPatterns.tagStartPattern`, and otherwise it returns null. That check currently calls `Mc1.b`, whose name says nothing about what it does. It is probably a null-safe equality helper that behaves like `Intrinsics.areEqual`. I want to call `kotlin.jvm.internal.Intrinsics` directly, so I am adding that import and switching the call to `Intrinsics.b`.

The same import is going into many other files in the package, so this file is part of a wider cleanup rather than a one-off. Before relying on the new call, I still need to confirm that `Intrinsics` exposes `b` with the same null-tolerant semantics as `Mc1.b`. A null `mimeType` must still fall through to sniffing.

A test should cover three cases: a declared SVG type skips sniffing, a null or non-SVG type is sniffed, and input without the tag start pattern yields null.